The test camera harness cannot stand in for a tablet whose back camera has optical image stabilisation. Because of that, nothing checks that the settings menu's OIS row really switches stabilisation off in the preview request, or that the choice survives an activity restart. SettingsRowsTest needs a way to start the camera as such a tablet so this behaviour can be covered.

CameraStart already has static switches such as foldable and frontNight. Each one changes how the activity is launched or what the fake camera characteristics report. None of them makes the product a tablet, and the back camera never advertises LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION. So the OIS row, which probably appears only on tablets with OIS, cannot be reached in tests. I'll add a public static tablet flag in the same style. When it is set, the launch path overrides ro.build.characteristics to "tablet" through ShadowSystemProperties before the activity is built. The characteristics setup then reports OFF and ON as the available stabilisation modes, for the back camera only. That keeps the front camera unchanged and matches what the flag's description promises.

The app probably reads the product type once per JVM, so a stale cached value is a risk. The test handles that by running under ShadowCameraOpening to get its own sandbox, but that still needs a look if other tests start using the flag. The test sets tablet to true and resets it in a finally block. It asserts that the repeating request's OIS mode starts at 1, that it becomes 0 after the row is clicked, and that it is still 0 after pause, stop, destroy and a fresh activity.